The banner in the game screen should be attached by the existing delayed attach routine, but that routine only talks to an abstract layout owner that the game activity does not plug into. The game activity's own banner container should get attached after its start delay, only when ads may be shown, and with no duplicate layout listeners.

Right now `SafeLayoutAttacher` waits `owner.startDelayMs`, asks `findSafeLayout()` for a layout, and checks `canShowLayout()`. If both pass, it stores a `WeakReference` in `layoutRef` and registers a `SafeLayoutGlobalListener` only if `globalLayoutListener` is still null. `SafeLayoutGlobalListener` takes an `AdActivity`, though, so a generic `LayoutOwner` does not fit that constructor well. Keeping the interface would mean adapting `GameActivity` to it. I would rather bind the attacher straight to `GameActivity` and use its real members: `adsInitDelay`, `bannerContainer`, `canShowAds()`, `bannerContainerRef` and `bannerViewLayoutChangeListener`. Passing the activity to the listener probably relies on `GameActivity` being an `AdActivity`, and I still need to confirm that. Those members also have to be reachable and writable from this class.

The flow itself stays the same. After the delay, a null `bannerContainer` or a refused `canShowAds()` ends quietly. The container is held only weakly. The listener check keeps repeated attaches from stacking listeners. The later launch still runs on the activity's `lifecycleScope`. Tests should cover four cases. A null container does nothing. Refused ads leave `bannerContainerRef` untouched. Two attaches register exactly one listener. A successful attach sets both the reference and the listener field.